The invoice-information screen is hard to follow because several private helpers are named for things they don't do. The method that populates the form is called as if it set up a loading view. The one that wires click and check listeners is named like a progress-dialog initializer. The one that makes every field read-only is named like a completion callback, which is easily confused with an HTTP callback on a class that implements one. Local names like `name` and `color333` also mislead. I'd like these renamed to match what they do, with no change in behaviour.

Today `onCreate` inflates the layout and calls `initLoadingView`. That method sets the toolbar title to "发票信息" and reads the intent extras. If `orderId` is non-empty, it calls `loadInvoiceItem` and then `onComplete`. Otherwise it applies the show flags, fills the fields from the bundle, and calls `initProgressDialog` followed by `refreshTypeView`. Nothing there is a loading view. `initProgressDialog` attaches the `rgTitle` checked-change listener and probably the other click handlers; it creates no dialog. `onComplete` makes the inputs unfocusable, disables the title radios, and hides the picker and submit rows. The class implements `HttpCallback`, so a private `onComplete` reads like a network callback, and that is the most misleading name of the three.

The fix is renaming only. `initLoadingView` becomes `initForm`, `initProgressDialog` becomes `initClickListeners`, and `onComplete` becomes `lockFields`. Each is private, so only the call sites inside this class need updating. The inline comment in the order-id branch names the listener setup method and has to be reworded so it still explains why the type, address and tips rows get no handlers in read-only mode. I'll keep the method bodies and the call order exactly as they are. The comment about `refreshTypeView` needing to run after `applyShowFlags` still holds.

Two locals get the same treatment. In the submit path, `name` holds the bank name from `etBank` and is sent as the "bank" param, so I'll call it `bankName`. That also keeps it from being confused with the invoice title name. In the type view, `color333` is read from `R.color.app_home_color` and marks the selected type. The name suggests a grey that it probably isn't, so `highlightColor` describes its role better. The sibling `color999999` is read from a resource not visible here, so I'll leave it alone.

I considered giving the `HttpCallback` interface its own `onComplete` and moving the locking into it, but that would change when the fields lock relative to the response. The current comment says the locking happens before the response arrives, so plain renames are the right scope. Before renaming, I should confirm the interface doesn't already declare an `onComplete` that this private method accidentally shadows or collides with. Its signature is private void with no parameters, so it probably doesn't implement anything, but it needs a look.

Nothing observable changes, so a test should pin down the existing behaviour. Opening with an order id should leave the fields unfocusable and the radios disabled, with no listeners on the type row. Opening without one should keep the fields editable and the type picker working. Submitting a unit invoice with an empty bank field should still show "请输入开户行".